In the balance list, a load-more that the server answers with an error reply (a status other than 1, or a body that fails to parse) still leaves the page counter advanced. The next load-more then skips a page of records. An error reply should leave the next load-more on the same page, as a failed request already does.

The load-more listener probably advances `page` before it sends the request. A failed request already steps it back. The response handler, though, only acts when `getStatus() == 1`. A reply with any other status falls through silently. A body that makes Gson throw lands in the catch, which only looks at the error text. Either way `page` stays one ahead, so the next scroll asks for the page after the one that never arrived.

My fix is to decrement `page` in both places: the else branch of the status check and the catch. It only happens when `page > 1`, so a refresh at page 1 is never pushed below the first page. I'm putting the decrement at the top of the catch so it runs before the expired-login or error-message handling. I'm doing it locally and not moving the increment into the success path, because the listener's pattern is shared. The same decrement goes into the sibling list activities.

The test should show two things. A load-more answered with a status-0 reply, with and without a string "data", is retried on the same page. A later successful load-more then brings the list to 11 items.